Two problems show up in the base activity that every screen extends. First, leaving a screen does not stop its pending push user name retries. They keep firing after the activity is gone. Second, the licence-plate province picker offers "折" where Zhejiang's abbreviation "浙" belongs, so users cannot choose the right province.

When the network is available, Base_Activity schedules `runnable` on `handler` one second after creation. Per the existing comment, each retry checks the network again, so only a network loss stops the loop. Nothing ties the loop to the activity's lifetime. After a screen is finished, its handler probably keeps posting retries and holds a reference to the dead activity. The simplest fix is to override onDestroy, call `handler.removeCallbacks(runnable)`, and then call super. Gating on network state alone cannot cover this case, and a static flag would affect other screens, which defeats the point of a per-screen cleanup. I also update the comment so it says onDestroy stops the polling. Subclasses that override onDestroy need a look to confirm they call super. Otherwise they skip the cleanup.

The province list is a plain typo: "折" should be "浙". Along the same lines, Base_Web no longer assumes its result list has a first entry. It passes null to initWeb when the list is empty, so the refresh view shows. A test should check two things. After onDestroy, the runnable is no longer pending on the handler. The car list contains "浙" and no longer contains "折".